After a configuration change or process restore, the header search button on the vote statistics screen stops working. It talks to stale or null fragment references instead of the fragments the ViewPager actually displays. The search should always reach the live fragment on each tab, whether that fragment is newly created or restored.

Right now the adapter in init() is a FragmentStatePagerAdapter. Its getItem creates each fragment and stores it in a field, either statisticsVoteFragment or voteStudentStatisticsFragment, and the header search button later uses those fields. The trouble is that after the activity is recreated, the state adapter restores saved fragments from the FragmentManager and never calls getItem for them. So the fields stay null, or they point at instances that are not attached. I could look the fragments up by tag, but FragmentStatePagerAdapter assigns no usable tags. Keeping the fields only in getItem is the very thing that fails.

The cleaner hook is instantiateItem. Every page goes through it, created or restored. I'll override it, call super, and assign the result to the matching field. Position 0 goes to statisticsVoteFragment and any other position goes to voteStudentStatisticsFragment. That mapping assumes exactly two tabs, which matches title, but it should probably be checked. I'll update the comment on init() to say this. A test should rotate the screen and then press search on each tab, checking that the visible fragment receives the call.